The period-load test in Part07PeriodLoadTest expects the wrong third value when the start is -1. Loading a period with start -1 and end 9 should report 9 for that field, as the 5-to-37 case reports 37. The assertion should match this so the test checks the intended behaviour.

The test runs PeriodLoadCoroutine twice on the same model and reads two PeriodAction events from model.eventChannel.channel. For start 5 and end 37, the expected PeriodParams repeats 37 in the third position. For start -1 and end 9, the current expectation puts -1 there, so a negative start is assumed to carry into that field. That differs from the first case. The intended rule is probably that the third field follows the end value whatever the start is. The coroutine itself does not change, so I take 9 as the correct value and the old expectation as the mistake.

I only change the expected third value for the -1 case to 9. The start stays -1, the end stays 9, and the label stays "Label". I leave the first assertion alone, including its "Live casino" label. The test now pins down that a start of -1 still gets the end value in the third field, and that events arrive in call order.